When the image download queue caches a downloaded image, it sets its two-hour expiry with its own hard-coded number instead of the cache's shared default lifetime. If that default changes, downloaded images quietly keep the old lifetime. Downloaded images should follow the cache's default expiry.

On a successful download, after the response is checked as valid image data, the queue fills in the cache entry's length. It then sets `entry.ttlMs` to an absolute time: `System.currentTimeMillis()` plus the literal `2*60*60*1000`. That is a second copy of a policy the cache layer should own. `ICache` already defines `DEFAULT_TTL_MS`, and I expect it to be the same 7,200,000 ms, though I should check its value before relying on that. I could pull the literal into a private constant in this class, but that still leaves two sources of truth. Referring to `ICache.DEFAULT_TTL_MS` directly keeps one.

The field stays an absolute timestamp, so I add the constant to the current time rather than assigning it on its own. I'll reword the comment to name the constant while still giving the two-hour figure. If the constant is a `long`, the sum is computed as `long`, which is fine. Caching under the requested URL after a redirect stays as it is. A test should check that a freshly cached entry's `ttlMs` falls within a small window around the current time plus `ICache.DEFAULT_TTL_MS`, comparing against the constant and not a literal.